The connection settings loader and saver in ConfiguracionConexion (`cargar` and `guardar`) leave the config file open whenever reading or writing fails partway. The stream is never closed on error. Both methods should always release the file, whatever happens, so repeated failures don't leak file handles or leave the file locked.

Right now `cargar` opens a FileInputStream on `getFicheroCfg()`, calls `this.load(fis)` and then `fis.close()`, all inside one try. `guardar` does the same with a FileOutputStream and `this.store(fos, "IFGames")`. The close call only runs on the success path. If `load` or `store` throws, control jumps to the catch and the stream is never closed. On some platforms that keeps the file locked, and a failed save can leave a half-written file held open.

I'll move each stream into a try-with-resources header so it closes automatically on both normal and exceptional exit. That is simpler than adding a finally block with a null check and a nested try around `close`. The existing catch blocks stay as they are: `IOException` in `cargar` and `Exception` in `guardar`. An exception from `close` itself now goes to those same handlers. A test should force `load`/`store` to fail and then check that the file can be reopened or deleted.